On recent Android versions, the chat app's background message service no longer works properly. Notifications built without a channel do not appear on Android 8 and later. On Android 12 and later, creating the pending intents that open the app or the alert dialog throws once the app targets API 31, because the platform requires a mutability flag. The alert launch also seems to target the framework's AlertDialog rather than the app's own alert activity. Incoming-message notifications and the alert popup should work again on current Android versions without changing how they behave on older devices.

The service builds its notifications in two places. One is the showNotification path, which uses AppConfig.badgeCount. The other is further down, where it uses a local badgeCount. Both call the single-argument NotificationCompat.Builder(this) constructor, which is deprecated and sets no channel. On Android 8 and later a notification without a channel is dropped, so users see nothing. Both paths also create a PendingIntent to LaunchActivity with request code 99 and only FLAG_UPDATE_CURRENT. A third PendingIntent sends the alert, also with only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, getActivity throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set.

For channels, the project already has, or is getting, a badge and group notification helper in the attalk service badge package, AtTalkGroupNotification. Rather than write channel setup inside this service, I reuse that helper and its CHANNEL_ID. It probably creates the channel when first obtained through getInstance. The channel has to exist before anything is posted, so I call getInstance(this) in onCreate. That is the earliest point in the service's lifecycle and runs before any message processing starts. The return value is not needed here. The call only ensures the channel is registered. I still need to confirm that getInstance really does create the channel idempotently and checks the API level.

For the PendingIntents, FLAG_IMMUTABLE is the right choice. None of these intents is filled in by a receiver or used for inline reply. They carry a fixed extras bundle with RoomId, userId and similar values, and FLAG_UPDATE_CURRENT still refreshes those extras on reuse. FLAG_MUTABLE would only be needed for direct-reply or bubble features, and nothing here uses them. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk. If it is lower, the flag is simply ignored on older versions rather than causing a failure, but I would want to confirm that.

The alert path creates an Intent pointing at AlertDialog.class. Given the imports, that name is ambiguous and probably resolves to the framework dialog class, which is not an activity and cannot be launched. I point it at the app's own ActiveAlertDialog activity instead. That class has to exist and be declared in the manifest. That is outside this file, along with the helper class and any targetSdk or dependency bump that makes the two-argument Builder constructor available.

On edge cases, the two LaunchActivity PendingIntents share request code 99. With FLAG_UPDATE_CURRENT they overwrite each other's extras, which matches how they behaved before. Changing their mutability does not change that identity matching. The badge number, lights and autocancel settings stay as they are. The alert PendingIntent is sent immediately through pi.send(), so immutability does not affect it.

A test should check four things on an API 26+ device or emulator. Starting the service registers the channel with the expected ID. An incoming message posts a visible notification on that channel. Tapping it opens LaunchActivity with the RoomId and userId extras. On an API 31+ target, neither the notification path nor the alert path throws IllegalArgumentException when creating its PendingIntent, and the alert path opens ActiveAlertDialog.